When the hour-room (钟点房) search list opens and the server is unreachable, the screen does not reliably end in the network error state with a working retry. It can be left unfinished or show "当前城市无钟点房" as if the city had no rooms. A failed request should end loading and show "网络环境有点差呀，重试下吧~" with the reload button visible, and never the empty-city message.

Today RxCallback.onError only calls onFail, so onFinished never runs after a failure. For HotelListPresenter this means getView().onCompleted(SearchResultFragment.sLabelChange) never fires when a request fails, and the load is probably never ended properly. That leaves the list in a half-finished state where the empty-city text can win over the error view. The fix that fits the callback's contract is to make onError also call onFinished, so every request has one ending point. I prefer that to patching each view's error path by hand.

That raises a problem, because several onFinished bodies assume success. HotelListPresenter would go on to show the recommend-only or empty result from empty lists, so it needs a failed flag: still call onCompleted, then return. ChatPresenter's onCompleted would clear the first-load state that a reconnect uses to reload history, so it skips that call after a failure. AppUpdatePresenter would set the badge to a partial sum, so it leaves the badge alone. Any other RxCallback subclass whose onFinished assumes success probably needs the same check. My test drives the real flow: open hour rooms, pick 北京, stop LocalServer, start SearchResultActivity. It then checks that the retry text appears, that "当前城市无钟点房" is absent after settling, and that net_error_reload_tv is shown.